The web action tests still go through the old Struts test harness in the wyt web package. The tests need to move onto the shared web-app harness in the IM servlets package, so that one harness drives every web test and the old one can be retired. This test covers the Alipay verifyNotify action. After the move it must still show that an unverified notify leaves the order unpaid and answers "fail".

AlipayReturnDataActionTest builds a WytPayOrder in WAIT_BUYER_PAY and saves it through StrutsHarness.bean(IWytPayOrderBiz.class). It then posts to the verifyNotify action with a StrutsHarness instance. It checks that the body reads "fail" and that the stored order is still WAIT_BUYER_PAY. The other tests are moving to WebAppHarness. Static helpers such as bean and tx stay on the harness class. The request state (send, request, response, session, json) sits on a nested Client that each test creates. This test has to follow so it doesn't depend on the harness being retired.

The change is mechanical. I swap the import for cn.com.midelia.im.web.servlets.WebAppHarness. I call WebAppHarness.bean for both biz lookups and create a WebAppHarness.Client for the request. The assertions stay as they are: the "fail" body and the unchanged status are the behaviour being pinned. Client probably keeps the same send signature with path and varargs pairs, so the parameter list stays the same. That still needs a look in the new harness. The rest of the test files need the same swap.